In the QR payment type sheet, when a user without a payment password sets one, the sheet's pay button stays disabled after the password is saved, whether the request succeeds or fails. The user cannot go on to pay from the same sheet. They should be able to continue paying right away.

In HomeQrPayTypeFragment, the request that turns on the payment password shows a toast in onError. In onResponse it logs and checks the code. Neither callback re-enables the sheet's click handling. That is probably turned off before the request goes out, so the home_qr_payll_ok button stays disabled even after the password is saved. I'll call setClickEnabled() in both callbacks, after the toast in onError and after the log in onResponse, before the code check. Then the button comes back on success, on a non-zero code and on a network error. Re-enabling only on success would leave the user stuck after a failure with no way to retry from the sheet.

In QrPayJobsTest, after the stored payPassword becomes "123456", the test should wait until the ok button is enabled and click it. It then types the new password into verifyPayPasswordFragment and follows to Pay_SuccessActivity. Finally it checks that the last order's state is "pay" and that user 10002's balance is "71", which reflects the 30 payment less the merchant's scan reduction of 1.